Several Robolectric test classes each carry their own private copy of the same polling helper that idles the main looper until a condition holds. AppStartTest has a variant that gives up silently instead of failing. The tests should share one waiting behaviour that fails loudly on timeout.

WriteScreenTest has a private waitFor that repeats 250 times: it idles the main looper, returns if the condition holds, sleeps 20 ms, and throws AssertionError("timed out") when it runs out. AccountTest, KeyboardTest and SignUpTest have identical copies. AppStartTest has a settle helper that loops only 100 times and falls through without throwing, so a condition that never becomes true is caught later and less clearly, if at all. Each copy can drift on its own.

I'll move waitFor into the shared test utilities next to onStore and finishSaves in com.ralnomex.ralnomex. Every test class then imports it and drops its private version. The two AppStartTest calls switch from settle to waitFor, so they gain the longer limit and a real failure. The existing tests pin the behaviour down. Any class left with an unused ShadowLooper import still needs a look, though most still idle the looper directly.